The E2 helper's getter for the engine's highest map zoom level is named getCellWidth. It reads the device map config's maxZoom, but the name suggests a layout dimension. Callers are hard to read and easy to misuse. The accessor should say what it returns, and behaviour should stay the same.

In TrafficZoomUpdateTask, traffic is disabled and the out4traffic hint is shown when getE2Helper().getCellWidth() is below the renderer's zoom level. The debug message prints that same value. In AtlasSettings, getCellWidth lazily loads the cellWidth field from getDeviceMapConfig().maxZoom and treats 0 as "unloaded". So the value really is the maximum zoom level, and the name is the only problem. I'm renaming the getter and its field to getMaxZoomLevel/maxZoomLevel rather than adding an alias. An alias would leave two names for one value and keep the misleading one alive. The lazy-load logic and its 0 sentinel stay as they are, with the comment updated to match.

Every caller has to move at the same time: the traffic checks in MainMapController, UncertainGPSMapScreen and MapControlsPanel, plus the zoom clamping in TileMapControl, TileMapView, ZoomGestureListener, MapTileManager, Utilities, TileLayer and the touch listeners. The comparison in this file stays a strict less-than, so a zoom equal to the bound still shows traffic. getCellHeight, which is probably the minimum zoom, has the same naming problem, but I'm leaving it for now. A test should pin down that the renamed getter still returns the config's maxZoom and that traffic is off only above it.